The binding class for the personal profile screen is called UserProfileBinding2, and the plain album preview binding is called PhotoBinding2. Neither name matches the layout it binds, such as fragment_personal. Readers cannot tell which layout a binding belongs to. Bindings should carry names derived from their layouts, and the fragments and tests should keep working.

PersonalFragment inflates R.layout.fragment_personal but is typed as BaseBindingFragment<UserProfileBinding2>. The abstract binding and its UserProfileBindingImpl2 subclass carry names unrelated to that layout, and the "2" suffix says nothing. The conventional name for a binding of fragment_personal is FragmentPersonalBinding, so I am renaming the abstract class to that and the implementation to FragmentPersonalBindingImpl, along with their constructors and the Javadoc that mentions the impl. The other option is to adjust the layout to match the old names, but that would leave a name that still does not describe the screen.

Nothing else changes. The view fields, constructor parameter order, dirty flags and setUser null handling all stay as they are, since this is purely a rename. Every reference has to move with it: the import and type argument in PersonalFragment, and MeTest, which holds the binding from page.getBindingView(). PhotoBinding2 in NormalAlbumPreviewFragment gets the same treatment as FragmentAlbumPreviewNormalBinding. The existing MeTest clicks on btnMyLike and btnSetting should pass unchanged, which confirms that the renamed binding still wires the same views.